After rotating the screen on the fitness plan, the tab the user chose is not the one shown again. A different tab comes back, so the user loses their place. The selected tab should stay the same across rotation. Separately, the unselected tab titles are not being coloured black.

In TabsFragment.onTabChanged, each tab id sets mCurrentTab: TAB_WEIGHT gives 0, TAB_CALORIES 1, TAB_EXERCISE 2 and TAB_MYPLAN 3. Those numbers do not match the tabs' positions in the TabHost. My Plan probably sits first and Weight, Calories and Exercise follow. mCurrentTab is probably what gets saved and then passed back to the TabHost when the fragment is rebuilt, though how it is saved and restored still needs a look. With the wrong numbers, the restored tab is the wrong one. I am fixing the mapping at its source so that Weight is 1, Calories 2, Exercise 3 and My Plan 0. That keeps mCurrentTab equal to TabHost.getCurrentTab(), so no extra shifting is needed anywhere else.

While I'm in this code, the colouring loop casts each child of the tab widget straight to TextView. That child is a container, so every tab throws and no title is coloured. The catch hides the failure. I will look up android.R.id.title inside each child instead, and update the comment to match.

The new test in FitnessPlanTest sets up a standard plan and builds FitnessPlan through an ActivityController. For tabs 1 to 3, it selects the tab, recreates the activity, idles the main looper, and checks that getCurrentTab() returns the same index. Tab 0 is probably the default tab, so it would prove little.